On the TV box, the settings network check cannot work. It looks for a connection engine that nothing in the app ever provides, so the check always reports the server as unreachable. The settings screens also have no app version to show on the about screen. The app should provide a working server check that makes a real request to the backend, and it should make the running version available to the settings.

ApplicationComponentImpl builds the app's shared objects (api, mediaEngine, googleTvManager and the use cases) and registers the use cases with masterBrain in init. Nothing there creates a connection engine. The network check helper used to read connectionEngine off an unrelated _Contexts class, whose name is unclear. It now reads a nullable top-level connectionEngine in base_core's main_frame package and returns false when it is null. So unless the component assigns that variable, every check fails.

I'll build a ConnectionEngineImpl from the component's existing api, hold it as connection, and assign it to connectionEngine at the start of init. Then it is set before anything else is registered. I'm keeping the global variable rather than threading the engine through every caller, because the check helper is a free suspend function with no access to the component. I'll also read appVersion from the package manager's versionName and fall back to "" when it is null, because StbSettingsViewModel now takes the api, the engine and the version.

The wiring that builds that view model, probably in ViewModelFactory, still needs a look. A test should pin down that connectionEngine is non-null once the component exists. It should also check that the network check's result follows the backend: true unless getEnvironment returns an ERROR status.